The Bash script engine mishandles process I/O and returned data in several ways. When a script reads from stdin, the input pump can hang waiting on the caller's reader after the bash process has already exited. Input that reaches bash may never arrive because it is never pushed through. The child's stdin is never closed, so commands waiting for end of input can block. The output is copied byte by byte, which garbles multi-byte characters. When nested results are parsed back into Java objects, elements are sometimes split at the wrong boundary.

The stdin pump thread now takes characters from the script context's `in` Reader and writes them as raw ints to the process `OutputStream`. That is wrong on two counts. A char from a Reader is not a byte, so non-ASCII text is cut down to single bytes. `in.read()` blocks until the caller's reader gives data or reaches end, so if bash exits first the thread stays stuck. Nothing is flushed and the stream is never closed, so bash may never see the data or an EOF. I plan to wrap the process stream in an `OutputStreamWriter` and loop only while `p.isAlive()`. I'll poll `in.ready()` and sleep 10 ms when nothing is ready, flush after each char, and close the writer once the loop ends. Polling is crude, but it is the simplest way to avoid blocking forever on a Reader that has no timeout. The stdout and stderr pumps have the matching decoding problem: they read bytes and write them into `soutWriter`/`serrWriter` as chars. Wrapping each in an `InputStreamReader` makes both sides decode with the platform charset.

In the parse routine near the end, the code finds the next separator `sepch` and falls back to `endch` only when no separator is found. When a closing char comes before the next separator, as in the last element of an inner collection followed by more outer elements, the substring runs past the element's end. The fix is to compute both indexes and take whichever of `sepch` or `endch` is found first.

Tests should pin down several cases. Piping UTF-8 text through `cat` must give it back unchanged. A script that ignores stdin must finish even when the reader never returns data. `read` must see EOF. Parsing a nested structure whose inner list closes before an outer separator must give the right elements.